The view binding classes in the databinding package, including the choose-password screen binding, look up child views through `c_2.o` from package `Q4`. That helper's name is unclear, and it is not obvious what it does or whether it matches normal view binding behaviour. This makes the binding code hard to read and ties it to a non-standard dependency. Each binding should look up views through the standard AndroidX viewbinding library. Lookup results, the null checks and the missing-id handling should stay exactly as they are, so that every screen binds the same views it binds today.

In this binding class, the static bind path runs a labelled `missingId` block. For each view it sets `id` to an `R.id` value, such as `activityIndicator`, `confirmationCodeTextField` or `repeatPasswordTextField`. It then calls `c_2.o(rootView, id)` and breaks out of the block if the result is null. The assignments here have no casts. `ProgressBar`, `TextView`, `ConstraintLayout`, `OutlinedTextField`, `FloatingActionButton` and `TextField` are all assigned straight from the call, so `c_2.o` must return a generic type inferred from the target. The only dependency on `Q4` is that one import.

The cleanest replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup that generated view bindings normally use, and it is generic over `View` subtypes. That means the uncast assignments in this file still compile, and the cast forms in sibling bindings such as `ActivityEnterTransactionAmountBinding` also keep working. I change the call site and the import only. Wrapping it in a project-level helper would just add another layer of indirection. Rewriting the bind methods into another shape, such as the nested-if style used in `ViewEnterPasswordBinding` or `ViewEnterEmailBinding`, would mix a style change into what should be a like-for-like swap. The order of lookups, the `id` bookkeeping and the `break missingId` behaviour all stay the same.

The edge case that matters is the null contract. The existing code treats null as "view with this id is missing," and `findChildViewById` also returns null when no matching child is found. The early exits should therefore behave the same. One thing I want to confirm is whether `c_2.o` could ever match the root view itself, for example for ids that alias the root. `findChildViewById` probably searches only children when the root is a ViewGroup. In this file the root-aliased fields are probably assigned by casting `rootView` directly rather than looked up, which is how `contentCoordinator` is handled in the sibling bindings. That case is probably unaffected, but I still need to check.

The same import-and-call swap is needed in every binding class that still imports `Q4.c_2`, and several siblings are already being changed the same way. After that, I should check whether anything else still references `Q4.c_2`, and the viewbinding library must be declared as a dependency. A test should inflate this layout and bind it, asserting that every field is non-null. A second test should bind a view that lacks one id, such as `passwordTextField`, and check that the `missingId` path is reached exactly as before.